When a border's title changes, the Alt+letter shortcut tied to the old title's mnemonic stays registered on the owning component. It keeps firing after the title no longer shows that letter. A title that ends in a lone '&' also goes through the custom mnemonic painting even though it has no mnemonic character. Stale shortcuts should go away when the title changes, and a trailing '&' should be painted the normal way.

Right now setTitle just calls super.setTitle and then setupMnemonics. That probably registers a key binding for the new mnemonic in mOwner's WHEN_IN_FOCUSED_WINDOW input map. Nothing removes the binding for the previous title, so old shortcuts pile up. Before replacing the title, I'll look up the old '&' position. If a character follows it, I remove the KeyStroke built from that character in upper case with ALT_DOWN_MASK and onKeyRelease false. I'm assuming setupMnemonics builds the stroke the same way, which I still need to confirm there. I only remove the input-map entry. Any action-map entry keyed by it is probably overwritten or harmless, but that needs a look too. I skip the removal when mOwner or the old title is null.

paintBorder has a related edge case: it runs the custom path whenever indexOf('&') >= 0, even when '&' is the last character. I'll also require mnemonics < title.length() - 1 so that case falls back to inherited painting. Tests should check that after setTitle the old Alt binding is gone and the new one is present, and that a title ending in '&' paints without errors.